ComposedStateCallback currently drops FilteredStateCallback entries when it copies the caller's list. Those are real callbacks that should get camera state events. The no-op EmptyStateCallback placeholders are the ones that should be dropped, so that real callbacks are not silently skipped.

The constructor walks the caller's ArrayList by index and casts each element to CameraDevice.StateCallback. It appends every element to this.delegate unless the element is an instance of FilteredStateCallback. Because of that check, any FilteredStateCallback handed in never gets open, disconnect or error dispatch, while a do-nothing callback goes in and only adds overhead. The filter is aimed at the wrong type. The placeholder that is meant to be skipped is EmptyStateCallback, so I am switching the instanceof check to that class and updating the Javadoc to match. The copy semantics stay as they are: the constructor still builds its own list, so later changes to the caller's list do not affect dispatch.

I should check that EmptyStateCallback is really a no-op singleton-style callback, and look at the callers that build these lists. Some might rely on FilteredStateCallback being dropped, for example to avoid double dispatch. Subclasses of either type are filtered by instanceof as well, which I should keep in mind. A test should build a list mixing a FilteredStateCallback, an EmptyStateCallback and an ordinary callback. It should check that a dispatched event reaches the first and third but not the EmptyStateCallback, and that changing the source list after construction does not change who receives events.